Handler.controlFlag is an int that is only ever used as an on/off switch. The aim is to make it a boolean across the project so its meaning is clear. Every reader, including this JPA listener, must still compile and behave the same.

In this listener, decryptKey copies Handler.controlFlag into a final int local. preJPAUpdateAction checks `Handler.controlFlag != 0` before it runs the extra decrypt/encrypt pass. Once the field becomes boolean, the int assignment and the `!= 0` comparison no longer compile. The same thing happens in every other class that reads the flag. In the hashCode methods, the page actions and the tasks, the pattern is the same: copy into an int local, or compare against 0.

For the condition, I test the boolean directly. For the local in decryptKey, I keep it as an int and convert with `? 1 : 0`. I do not make it boolean, because the local is probably used further down the method in int contexts, and rewriting those uses means more churn. One edge case is that any nonzero value used to mean "on" and now collapses to 1. I still need to check how the rest of decryptKey uses the local. A test should pin down that preUpdate gives the same stored key with the flag both on and off.